The map property markers describe their state with names that do not match what they mean. A "highlighted" flag actually carries whether the property was visited. The badge and review pill use vague names. The minimized marker spells "selected" differently from the other variants. Anyone reading or testing how SSR map properties become markers has to translate each field. The marker state should use one clear, consistent vocabulary across all marker kinds.

Today the presentation code builds each PropertyMarker variant from a MapMarker.Property. It passes our `visited` value into `isHighlighted`, `property.badgeType` into `badgeType`, and `property.reviewPill.takeUnless { selected }` into `pill`. The Minimized variant takes `isSelected` where Available, SoldOut and Polling take `selected`. The marker type is getting consistent parameter names: `selected`, `visited`, `characteristic` for the badge, and `reviewPill`. So these call sites have to follow, or they stop compiling. I keep named arguments rather than going positional. With several booleans in a row (`selected`, `visited`, `favorite`, `isNha`), positional arguments would make a swap invisible.

The behaviour stays the same. The review pill is still dropped while the marker is selected. Minimized markers still always get `visited = false`. The price branch still picks Available, SoldOut or Polling. Any other caller of PropertyMarker in the project probably needs the same rename, and I still need to check for them. A test should pin down that a ready price produces an Available marker equal to one built with the new names and the expected values. It should also check that selecting clears `reviewPill`, and that a sold-out price yields SoldOut.